The static helpers in the captcha dialog fragment that the Rx function wrappers call have names that do not say clearly what they return. They are being given clearer names, and every wrapper has to keep compiling and keep behaving as it does now.

CaptchaDialogAction.call runs the usual PatchProxy.isSupport check. If no redirect applies, it passes its argument to CaptchaDialogFragment.isAlwaysTrue without casting it, so any value, including null, reaches that helper. The helper is probably being renamed to isAlwaysTrueValue in the fragment, in the same pass that renames toVisibility, hasError and checkPending. Once that happens this call site no longer compiles, so it has to point at the new name. I only change the fallback call. The redirect branch, with its hash string, flags and Class arrays, stays exactly as it is.

I'd rather rename the call site than keep a forwarding alias in the fragment, because an alias would leave two names for one helper. The fragment and the BindPhoneActivity wrappers still need a check for any leftover old names. A test should pass null and an arbitrary non-Boolean object to call and confirm that neither throws and that both return the same result they returned before the rename.